The UDP speaker audio sender has reliability problems. Stopping it from another thread may not take effect. The flag reporting that RTP is open never becomes true, so callers cannot tell the stream is up. Failures during STUN setup leave no trace, and shutdown can crash when the socket was never created. The sender should start, report readiness, and stop cleanly.

In UdpSpAudio, streamThread loops on `while (running)`, and another thread clears `running` to stop it. The field is a plain boolean, so the loop may never see the write and keep spinning. That risk is higher because the loop can busy-continue while `UdpAudio.isMute` is false. Making `running` volatile fixes visibility without adding locks. The `rtpOpened` field is declared but never set in the lines I have. I'll set it just before entering the send loop, after the STUN exchange and ptimeSamples defaulting. That way it means "about to stream," matching how UdpAudio will set `streamReady`.

The STUN try block swallows exceptions silently. Printing the stack trace gives a trace while keeping the thread going. Since that path can fail, `mediaSocket` may still be null at teardown, so I'll guard the close and still call `senderClosed()`. UdpAudio needs the same changes on `ds`. A test should check three things: clearing `running` ends the thread, `rtpOpened` is true once sending begins, and a null socket shuts down without an exception.